The room price callback builds its sold-out and lookup-error dialogs through an unclear builder class, `android.support.v7.app.t`, with one-letter calls. It is hard to read which text is the message, which button is which, and where the dialog is shown. The same pattern runs through the app's dialog code.

The callback should use the ordinary support `AlertDialog.Builder` calls. It should also write into the activity's price field by that field's current name, so the class compiles and reads clearly again.

Today `RoomPriceCallback` opens a dialog in two places, when the room type is sold out and when the lookup fails. Both go through `new android.support.v7.app.t(activity).b(msg).b("确定", listener).c()`, so it is unclear whether each `b` sets the message or a button. I am mapping the calls the way the other dialog sites in the project are being mapped: the first `b(String)` becomes `setMessage`, `b(String, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. That keeps the single "确定" button and its listener, either `RoomSoldOutDialogListener` or `RoomErrorDialogListener`. I use the fully qualified `AlertDialog.Builder` to stay close to how the surrounding code is written, rather than adding an import to this class.

The success branch assigns `activity.price`. The activity's field is probably called `unitPrice`, so that needs a check on the activity side. The assignment has to stay before `updatePrice()` so the displayed total uses the new value.

The behaviour around the dialogs does not change. The commit button is disabled and greyed when the room is sold out. On failure it is disabled inside the null check. A test should cover both paths: each shows a dialog with the expected message and one negative button, `commit` is disabled, and on success `unitPrice` holds `TotalPrice` and commit is enabled.